The omnibox's handling of suggestion query results still depends on helper classes and fields from the old fragment and suggestion code. That code has been reworked: the fragment exposes its bar as a toolbar, and suggestion data is read through accessors. As a result, the callback no longer matches what it calls. Query results must behave as before. The suggestion list updates, and the first suggestion drives inline autocomplete unless that is suppressed. The omnibox refreshes on every result, and the list scrolls back to the top once it has been laid out with the new items.

On a query-result event (action 0), `OmniboxUpdateCallback` stores the event's suggestions on the fragment. If `preventInlineAutocomplete` is false, it takes the first suggestion and finds `urlText` inside the fragment's omnibox view. When the suggestion cannot be the default, it calls `setAutocomplete` with `lastUserText` and an empty completion. Otherwise it builds a completion from the suggestion's inline text. After that it calls `ClearDataDialogCallback.QuantumUtils.maybeAutoclassify` and defers a `ScrollToTopRunnable` through `OnValueCallback.doOnLayout`. These calls reach into the old API shape: the public fields `suggestions`, `canBeDefault` and `inline`, plus `getOmniboxView()`. They also lean on utility classes from unrelated packages that are going away along with the rest of the rework.

My plan is to move each call to its counterpart in the new API. Fields become getters: `getSuggestions()`, `getCanBeDefault()` and `getInline()`. `getOmniboxView()` becomes `getToolbar()`, which matches the sibling click listener. The autoclassify helper becomes `omniboxFragment.postInvalidate()`; I still need to confirm the fragment defines that method and that it covers the refresh the old helper did. For the deferred scroll, androidx's `doOnLayout` is a Kotlin extension that wants a Kotlin function type, which is awkward to call from Java. `OneShotPreDrawListener.add` takes a plain `Runnable`, so `ScrollToTopRunnable` can probably pass straight through. It also removes itself after one call. Pre-draw comes after the layout pass, so the scroll still sees the updated list. The existing comment speaks of "next layout", and I should check that it still reads accurately.

The branching itself must not change. A null toolbar or a missing `urlText` skips autocomplete. An empty suggestion list makes `firstOrNull` return null and also skips it. A null inline string falls back to the typed text, so no completion is added. The refresh and the scroll run for every result, even when inline autocomplete is suppressed. The `default` branch stays as it is. The two unused imports go, and the androidx import comes in.

Tests should cover four things. A result whose first suggestion has `canBeDefault` false should leave the user's text with an empty completion. A defaultable suggestion with inline text should extend the typed text, and one with null inline text should add nothing. With `preventInlineAutocomplete` set, the input should be untouched, yet the refresh and the scroll to top should still happen after the recycler view's next pass.